The delivery confirmation screen's header does not match the delivery address search screen. Today it shows a plain app bar with the page title and a back arrow, and under it the formatted address as a bare text button that reopens the search. It should use the same search header as the address search screen: back button, title, current address, and the search placeholder, where tapping the placeholder opens the address search again. Both screens should look and behave the same.

DeliveryConfirmation builds its Scaffold topBar by hand. It has a TopAppBar with the Service_Delivery_PageTitle string and an ArrowBack IconButton wired to onBack. Below that sits a TextButton that shows ComposeHelpers.formatAddress(address) and calls onSearch. The search screen's header is Widgets.searchHeader, which shows a title, the address and a clickable placeholder. I don't want a second, slightly different copy of it. Instead I'll give the topBar the same header through app.scroll.ScreenLambda kind 12, passing address, onSearch and onBack. This lets me drop the TopAppBar and ArrowBack imports.

The header currently has no place for a back button. Its fourth parameter is an unused searchField lambda, invoked last. I'll repurpose it as navigationIcon and invoke it first, above the title, so kind 12 can hand in the back button. Then I need to check the other callers of searchHeader, and confirm that kind 12 really renders the back button and the placeholder. What ScreenLambda shows for a null address also needs a look; the old code showed an empty string. The KDoc on DeliveryConfirmation and on searchHeader should describe the new header.

In DeliveryConfirmationTest, tapping the address text no longer reopens the search; the placeholder does that now. The test should find the compose host that shows the rejection, "We do not deliver here yet". In that host it should check that "Castle Road 7, 60200 Brno" is shown, click the Address_DeliveryAddress_SearchPlaceholder text, and check that the search reopens from that address.